The main activity looks up the toolbar, the drawer menu list and the ads container by fetching each one as a plain View and casting it by hand. This is noisy, repeats the type twice, and keeps an import alive only for one cast. I want these lookups written in the idiomatic typed form, with screen behaviour unchanged.

Right now `onCreate` calls `findViewById<View>(...)` and then casts with `as Toolbar`, `as RecyclerView` and `as RelativeLayout`. The generic `findViewById` in current AndroidX can infer its type parameter from context, so the `View` type argument and the explicit cast are redundant. For `toolbar` and `list` the declared local types already give the target, so plain `findViewById(R.id.toolbar)` and `findViewById(R.id.list)` are enough. For the ads container there is no local, so the type has to come from the parameter of `MainAds.showBanner`. I still need to check that signature. If it takes a concrete type such as `RelativeLayout` or `ViewGroup`, inference works. If it were generic or took `Any`, inference would fail or go to the wrong type, and I would keep an explicit type argument there instead.

Once that cast is gone, the `android.widget.RelativeLayout` import has no other use in the file. I will confirm that before dropping it. A wrong layout type still fails at runtime as a cast error, just as it does now, so nothing changes in behaviour. A quick launch check is what pins this down: the toolbar acts as the action bar, the menu list fills, and the banner attaches to `layAds`.